PromotionPresenter2 exposes two wrapper methods, savePromotion and savePickupDis, that just forward to submitPromotion. The names suggest different behaviour when there is none, and that misleads anyone reading the screens. Each screen should call the real submit method directly, and the redundant wrappers should go.

In PromotionPresenter2, savePromotion(params, dialog) and savePickupDis(params, dialog) both delegate to submitPromotion(params, dialog) and do nothing else. In this activity, both confirm paths build PromotionParams by round-tripping the detail entity through Gson and then call savePromotion. The wrappers add indirection only, and the two names imply that pickup discounts are handled differently, which they are not. I could keep one wrapper as an alias. Calling submitPromotion everywhere is clearer, and removing both wrappers stops them from coming back into use.

Deleting the wrappers means every caller must switch. That covers both call sites here, DispatchActivity, the two in GiveFunctionActivity, and the two savePickupDis calls in SelfChargeActivity. Other callers probably don't exist, but a project-wide search should confirm it before I delete anything. Behaviour does not change, because the same params and dialog reach the same method. A test only needs to show that confirming still submits and closes the dialog.